The class named RouteInfo does two unrelated jobs. It is the on-map route overlay, built from a Polyline with duration and distance, and it is also the booking and history record with sequence and rating. That makes the route tasks hard to read. The overlay code should refer to its own clearly named type.

Right now OrderRouteTask keeps a RouteInfo field and creates one from the OSRM road. It passes in the fragment, duration, distance, the first and last node instructions, the client location and the routeLine polyline. Later it casts entries of fragment.orderRouteOverlays back to RouteInfo so it can remove them from mapView. CourseRouteTask uses the same overlay constructor, and the routeOverlays field in MapFragment holds the same overlay type. Meanwhile LocalDatabase, LoadHistoryTask, RouteRefreshTask and RejectOrderClickListener use RouteInfo as a booking entry with sequence, capacity and rating. The overlay role moves to RouteOverlay and the record role moves to AddressEntry. Every site has to be renamed to one or the other. Renaming only one side would leave a mismatched type that will not compile.

Here I only change the field type, the construction and the cast. The constructor arguments and the removal loop over orderRouteOverlays stay as they are. The cast is unchecked against a SparseArray. If anything still stores the old type in that array, the cast would probably fail at runtime, so I need to search for every put into orderRouteOverlays. A test should show that an order route still draws and is cleared for the matching orderId.